The presenter injector classes, such as FuelCardEditPresenterInjector, implement an interface with an unclear name, c.b_2. They also type the app manager parameter as com.hxb.library.b.f_2. Callers can't tell what either type is. The injectors should take the library's real AppManager type and stand on their own as plain static helpers.

FuelCardEditPresenterInjector holds static setters that write presenter fields directly and check nothing, so a null argument is simply stored. The class declares that it implements b_2<FuelCardEditPresenter>, and its injectAppManager takes an f_2. Neither name says what it means. The class uses none of the interface's methods in the lines I have, since every method is a static field write. I'm dropping the implements clause and the c.b_2 import, and typing the parameter as com.hxb.library.integration.AppManager. I'm not trying to give the unclear interface a readable name. Since the class only exposes statics, the interface adds nothing.

The presenter's appManager field has to be assignable from AppManager, which probably means its declaration changes too. Anything that passes an f_2 to injectAppManager or treats an injector as a b_2 has to be updated as well, and that still needs a look. The same edit applies to the sibling injectors in the finance, user and order presenter packages so they stay consistent. A test should confirm that injectAppManager stores the given AppManager, and stores null when null is passed.